The chat speech tests no longer match the app. The robot's head now plays its face videos through the media player, so the test's list of played files fills with videos and the checks on the last sound played look at the wrong entry. Page statistics are now published when a page is left, so the main page's view arrives on the log topic as soon as the mic button opens chat, and the MQTT check stumbles on it. The same looper-idling helper is also copied into several test classes. The chat tests should pass again and check exactly the spoken sounds and the published page view.

Right now ChatSpeechJobsTest defines its own idle helper, which idles the main looper for a default of 100 ms, and a waitFor loop that sleeps 20 ms and idles until a condition holds or 20 seconds pass. In start, the media info provider appends every DataSource it is handed to played and reports one second of length. The failure-path test then waits for played.last() to equal the chat-faq_t2 sound. Once face videos go through MediaPlayer as well, any video that starts after the last sound becomes played.last(), and that comparison breaks.

I want to keep recording sounds while ignoring videos. ShadowMediaPlayer only passes me a DataSource, and its path sits in a private field named dataSource. So I look up that field once by reflection in start and append an entry only when its text ends in ".mp3". The sound paths the test builds all use the .mp3 form, so every expected sound still gets through. Going by extension is less fragile than listing video names. One risk: if DataSource renames that field, getDeclaredField throws in start. That fails loudly instead of quietly letting videos back in, which is acceptable. A null path becomes the string "null" and is skipped.

The looper helper now exists in a shared place that the other tests import, so I drop the local copy and the Looper and Duration imports. I pass 100 explicitly wherever the local default was used, since I don't want this test to depend on the shared default. I thought about using the shared runUntil in place of the local waitFor, as MqttJobsTest now does. But runUntil paces its sleeping and idling differently, and with that pacing two of the sound checks here fail. So I keep waitFor with its 20 ms sleep, 100 ms idle and 20 s cap, and record the reason in its doc comment so nobody swaps it later.

Then the MQTT part of this test. The main page has been on screen since start, before the broker connection came up. It is now published when it is left, so tapping micBtn sends a /CloudLog/stat message carrying pageId "main" and pageName "메인". The next helper probably takes the following message on a topic in order and checks it for the given text. If I don't consume that message at that point, the later chat checks would probably read the wrong message. So I expect it right after the tap, before waiting for currPageInfo to become "chat". The escaped quotes match how the message is embedded.

What the tests should pin down: the failure path ends on ChatFail with chat-faq_t2 as the last recorded sound, with no videos in played, and leaving the main page publishes its statistic with the right id and Korean name. The session test in MqttJobsTest drops its pageView check, so this test now carries the page-view statistic check.